Two problems show up in a day's tracked statistics. If the tracking service gets a start request while it is already tracking, for example when the app is reopened, it wipes the running totals and reloads them from what was last saved for today, so part of the day's height difference and descents disappears. And if the user pauses before Google Play services has confirmed the location connection, positions keep being recorded after the pause. A repeated start should leave the current day untouched, and a pause should stop recording at once.

Right now onStartCommand always goes through reset() and then reloads today's Statistic for the current user. That is correct for a fresh start, because a restart on the same day keeps adding to the saved figures. When the service is already tracking, though, the in-memory totals are ahead of what is stored, so the reset throws that progress away. The service already keeps an inProgress flag. The smallest fix is to return START_STICKY early when inProgress is set, before reset() runs. The alternative, saving first and then reloading, would still disturb state like the last fix, so I'd rather not touch the running session at all.

The pause problem is in the stop path. When updates are fully set up, it calls removeLocationUpdates and disconnectLocationClient. The fallback branch, reached when locationManager is not null but that first condition doesn't hold, only calls getGoogleApiClient(), which probably does nothing useful. So a pending connection can still finish and send fixes into the listener. Calling disconnectLocationClient() there cancels the pending client instead. I still need to check that disconnecting a client that never connected is harmless.

To test this, I'll make playServices non-final and override requestLocationUpdates in one test. It still registers the listener but passes an OnConnectionListener that never reacts, which stands in for Play services that haven't answered. The test starts tracking, feeds three fixes, calls startCommand again, feeds one more, pauses, feeds the remaining ALTITUDES, and ends. It then checks that today's denivele is 190, nbDown is 1, and duration is under 60. Those totals hold only if the second start kept the figures and the pause stopped recording.